The composable lambda's invoke takes two parameters named obj and obj2, which say nothing about what they carry: the composer and the int change-flag word. Readers have to infer this from the casts. The parameters should have descriptive names, with behaviour left exactly as it is.

In ExposureDialogContent.invoke, obj is cast to Composer in both switch branches, and obj2 is cast to Number and read with intValue(), whose result is discarded. The value that gets forwarded is this.changed with bit 0 set, passed through CursorUtil.updateChangedFlags. The existing comments about bit 0 and changed1 talk about flags, but nothing ties obj2 to the change flags, so it reads like an unrelated argument. I'm naming the parameters composerArg and changedArg. Those say what each holds, and the same names fit the other invoke overrides with the same shape, where a shared convention makes them easier to compare.

This is only a rename of parameters and their uses, so every cast, the ignored intValue() call and the ExposureDialog call stay as they are. Parameter names are not part of the override signature, so callers of the Function2-style invoke are unaffected. Nothing new needs testing. Existing behaviour for variant 0 and the default variant should hold, and a compile plus the current tests should be enough.